PlayerModes.resolveMode picks the shows player mode by comparing the context's "format_list_type" metadata against FormatListTypeHelper.b and FormatListTypeHelper.c. Those short aliases do not say which layouts they mean, so the rollout logic is hard to read and easy to get wrong. The check should refer to the layouts by their real names, and the behaviour must stay the same.

Right now resolveMode checks two things for each rollout. First, that the "format_list_type" metadata equals the mType of FormatListTypeHelper.b or FormatListTypeHelper.c. Second, that the matching ShowsFlagUtils rollout flag is on. The helper enum declares b as SHOW and c as SHUFFLE_SHOW, so I switch the comparisons to those constants directly. The semantics do not change: type A still means the show layout with isRolloutEnabledA, and type B still means the shuffle-show layout with isRolloutEnabledB. The ad check also stays as it is. Because the layouts now show up by name, the intent is clear without looking in the enum.

I also want to delete the a/b/c aliases from FormatListTypeHelper. That means every caller that still uses those short names has to move to DEFAULT, SHOW or SHUFFLE_SHOW. The build will catch any caller I miss. A test should pin down the expected mode for metadata set to SHOW's mType and to SHUFFLE_SHOW's mType, each with its flag on and off, and for an ad track.